The voucher submit path no longer matches the voucher data the screen hands it. The request task that posts a moving-asset voucher still reads the voucher's fields under old names and takes its progress option as network.RequestOptions, so it no longer lines up with VoucherSubmitData or the app's progress-mode type. The submit task should again build the server model from the voucher data, with every collected value reaching its matching server field, including an empty upload list. Until then, vouchers cannot be submitted.

In the new-voucher branch, RequestTask builds a PriroLiaModel field by field from a VoucherSubmitData. It marks it IsNew, then reads comment, type, priroLiaType, responsibleTypeId, transfereeDepartmentGuid, assetCodes, voucherAssetItems, uploadedFilesInfoModel and logicalDBGuid, and posts the model through ApiClient, expecting a Boolean back. VoucherSubmitData now has description, status (a ConflictStatus), movingType (a PriroLiaType), responsibleType, departmentGuid, files, items, attachments and logicalDatabaseGuid. None of the old names exist, so this branch cannot compile. The constructor also still takes a network.RequestOptions, while the options type is now app.network.ProgressMode. I probably need to confirm that BaseNetworkHandler's constructor takes ProgressMode, since that value goes straight to super(context, options, 0).

I could put the old field names back on the data class as aliases. But the data class is the screen's contract, and its names are clearer, so I am keeping them and changing only the reading side. Each server field keeps its meaning. Comment takes description. Type takes status.getValue(). MovingType goes through PriroLiaType.getValue(movingType). ResponsibleType takes the int responsibleType. TransfereeDepartmentGuid takes departmentGuid. IsNew stays true.

The two list fields are easy to swap by mistake. files holds the attached FileHandlers, and it must go through TextUtilsExt.exchangeAll with FileKind.ATTACHMENT_REMOVABLE into Attachment. attachments holds the info strings of uploaded files and goes unchanged into UploadedFilesInfo. items becomes VoucherItems through exchangeAll. attachments is documented as null when nothing was uploaded, and that null passes straight into the model. I should check that the server and the serializer accept null for UploadedFilesInfo. The nearby comment about "asset codes" becoming removable attachments no longer describes what is passed, and it probably deserves a look. The callers that construct RequestTask with a RequestOptions value also have to move to ProgressMode.

A test should build a VoucherSubmitData with a distinct value in every field and capture the PriroLiaModel handed to ApiClient.post. It should assert each mapping, especially description to Comment, departmentGuid to TransfereeDepartmentGuid, files to Attachment and attachments to UploadedFilesInfo. It should also cover attachments set to null.